In the Boku payment view, a "payment panel showing" message that arrives late, after another description has loaded or an error has been shown, adds the payment panels again and resets the screen. It should take effect only during the first load. Cancelling should also stop message 11 from firing later.

Right now the handler's case 9 logs "Payment Panel Showing", sets state to 1 and inserts the payment panel after the loading view, whatever state the view is in. If a second case 9 comes in after another description has replaced the screen, or after an error view has gone up, it builds the panels again on top of that screen. The fix is to let only the first case 9 through, the one that arrives while the view is still loading. That is state 6. Any other state breaks out and leaves the current screen as it is. Guarding on state is cheaper than tracking a flag per message, and state already records where the flow stands.

The cancel path cancels the loader and removes messages 2, 10, 12, 13 and 0, but it skips 11. A queued 11 can therefore still run after cancellation, so it belongs in that list too. Tests should check that a case 9 delivered outside state 6 leaves the views and state unchanged, and that after cancel no pending 11 is delivered.